The checkbox's state table and its attribute reads use bare numbers where named Android and styleable constants belong. The state rows mix `android.R.attr.state_enabled` with raw negative integers meant to exclude enabled or checked. The styled attributes are read at indices 0 and 1. Nothing signals which state or attribute each number stands for, so reordering the styleable or editing the table can silently break tinting. Please make these references readable and tied to their real definitions, with unchanged behavior.

Today `stateList` builds four rows. The first uses `android.R.attr.state_enabled` and `android.R.attr.state_checked` by name. The second and third mix named constants with the literals -16842912 and -16842910, and the fourth uses only those literals. The comment above the table says negative entries require the state to be absent, so those literals are meant to be the negated checked and enabled attributes. I'll write them as `-android.R.attr.state_checked` and `-android.R.attr.state_enabled`. That keeps the order (enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked), which has to stay aligned with the color array built further down. I also need to confirm that the literals match those attribute ids exactly. Otherwise this would change how `ColorStateList` matches rows.

In the constructor, `attributes.hasValue(0)`, `getColorStateList(..., 0)` and `getBoolean(1, false)` depend on the declaration order inside `R.styleable.MaterialCheckBox`. I'll switch them to `R.styleable.MaterialCheckBox_buttonTint` and `R.styleable.MaterialCheckBox_useMaterialThemeColors`. I still need to check that those generated index constants exist and equal 0 and 1 today, so behavior stays the same.

The literal defaults 2130904206 and 2131755750 passed to `obtainStyledAttributes` are also unclear, but I'm leaving them alone here. A useful test asserts that each `stateList` row matches the expected state combination. It should also check that the tint from `buttonTint` and the `useMaterialThemeColors` flag are still read from XML.